The featured product carousel piles up scroll listeners each time its view holder is rebound during recycling. One scroll then reports the carousel position several times, and old listeners can report under a stale carousel name. A scroll should produce one report, tied to the current carousel.

Today `bind` calls `binding.recyclerCarousel.addOnScrollListener` with a new anonymous `OnScrollListener` every time. It never removes the previous one. Because the outer RecyclerView recycles this view holder, each rebind leaves the earlier listener attached. Each scroll then fires `onCarouselScroll` once per past bind. The older listeners likely capture the carousel name from whichever item was bound when they were created, so one carousel's layout state may get saved under another carousel's name.

I'll keep a reference to the listener in a field, next to the existing `adapter` field. In each bind, just before creating and adding the new listener, I remove the old one. I considered `clearOnScrollListeners`, but it would also strip any listeners added elsewhere, so removing only our own is narrower. The first bind has nothing to remove, and the null check handles that. A test should rebind the same holder with two different carousel items, scroll, and check for exactly one `onCarouselScroll` call under the second item's name.